On the home screen, the "您有待激活或激活失败的终端，请及时处理" notice about inactive or failed terminals should appear at most once a day. The home-gate test should cover this. It should check that the notice stays hidden when it has already been shown today, and that a grid tap is still refused while earnings are unconfirmed.

The current test forces the notice condition by setting the second agent's `fakeActivation` property to "FALSE" in the fake backend. It then checks only that tapping "代理查询" brings up the earnings-pending message and the "收益状态" label. Nothing in it exercises the once-a-day rule, so showing the notice again on a later launch that same day would go unnoticed. I'm switching the setup: the test will call `com.ls.common.user.setFakeNot()` inside `runBlocking` before the splash. That records the notice as already shown today.

After the grid tap, the test will assert that the notice text does not exist, alongside the checks that are already there. I'm dropping the backend override because the point is now the daily suppression, not the trigger itself. I still need to confirm that `setFakeNot` writes the same persisted date the home screen reads, and that the fake data still leaves earnings unconfirmed, since the refusal message depends on that.